The activities and adapters still wrap almost every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (Toolbar) or (AdView). Current Android support libraries and recent compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The maintainer wants the share-photo screen and the related activities and adapters cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same ads.

In SaveFinal_Activity, each view lookup casts the result of findViewById. setupAds does this for the AdView banner. setupToolbar does it for the Toolbar and the title TextView, and it wraps the arrow lookup in an ImageView cast just to call setOnClickListener. onCreate does it for previewImage and the four share icons: whatsApp, facebook, insta and shareIcon. Because findViewById is now a generic method that infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException, but at the assignment site instead of the cast.

The arrow is the one lookup that needs its own thought. It has no typed target, so dropping the cast makes the inferred type View. That is fine, because setOnClickListener is declared on View. I could have kept a local typed variable, but that adds nothing. Elsewhere the declared field or local type already carries the type. I keep the explicit AdView local type in setupAds, since the inference needs it.

The same cleanup applies to HomeActivity, Photo_Text_Activity, ItemAdapter and BottomIconAdapter. In the adapters, the ImageView and TextView imports become unused once their casts are gone, so they should go too. I also tidy a couple of neighbouring redundancies. In HomeActivity, the temporary check variable is inlined into the isNetworkAvailable() condition. In redo in Photo_Text_Activity, the (int) cast on redoStack.get is dropped. That cast is only removable if redoStack is typed to hold Integer values, which still needs a look before I rely on it. There is no new behaviour to test. The real check is that the project compiles against the current compile SDK with the casts gone, and that the share screen still loads the banner, sets the toolbar title and wires each icon to its listener. A quick manual pass through the share flow would confirm that.